Opening a live image tile needs its own detail screen, and that screen's view model must be creatable through Hilt. Today the activity-retained component does not mark that view model as one it can make, so requesting it from the fragment would fail.

This file lists the screen modules' KeyModule classes on the activity-retained side, next to entries such as CollectionScreenModule, GroupScreenModule and GamesScreenModule. Each KeyModule puts a boolean under @HiltViewModelMap.KeySet for its view model's class. That key set is what tells Hilt a view model is injectable. The actual factory lives in the matching ViewModels module, which is listed on the view-model-scoped side. The live image detail screen is getting a LiveImageDetailScreenModule with all three parts: Navigator, ViewModels and KeyModule. Listing its ViewModels in the view-model component is not enough on its own, because without the key the lookup for LiveImageDetailViewModel is probably refused.

So I add LiveImageDetailScreenModule.KeyModule right after the games entry, the same way the other screens are registered, rather than writing a separate binding here. The two lists need to stay paired. The Navigator module still has to be included in the fragment component, and the route still has to be registered in installExtras. A test should check that the fragment resolves LiveImageDetailViewModel and that its tile comes from the saved-state route.